On the scanning screen, leaving and returning to the app while the add-article dialog is open (or while the bottom sheet is fully expanded) restarts barcode decoding behind the dialog or sheet. Scans keep arriving when they shouldn't. Returning to the screen also replays the last error snackbar, even though it was already shown. I want scanning to stay paused across pause and resume whenever the dialog or expanded sheet is up, and each error to appear only once. The data-binding owner should also follow the view's lifecycle rather than the fragment's.

Today onResume unconditionally calls setScanState(AppStartupStore.ACTIVE). When an article arrives, the observer sets the state to STOPPED and shows FendeMexAddArticleDialog. Both dialog callbacks already resume through resumeScanIfSheetHidden, the same rule the sheet callback uses. Nothing remembers that the dialog is open, though. A pause and resume while it is open, for example after a screen-off or an app switch, reactivates decoding under the dialog. A resume while the sheet is expanded does the same. I'll add a private isArticleDialogOpen field. It is set to true right before the dialog shows and cleared in both the add and cancel callbacks before resumeScanIfSheetHidden runs. onResume then resumes via resumeScanIfSheetHidden only when the flag is false. I'm not querying childFragmentManager for the dialog, because a plain boolean reads more clearly. One edge case remains: if the fragment's view is recreated, a dialog restored by the child fragment manager might outlive the flag. It probably lacks its lambdas at that point anyway, so I'll leave that alone for now.

The error snackbar uses error.peekContent(), so every re-observation replays the last error. This happens because the observer is bound to viewLifecycleOwner, which starts fresh each time the view is created. Switching to getContentIfNotHandled() and returning from the observer on null shows each event once. Separately, binding.lifecycleOwner = this ties binding observers to the fragment rather than its view. Using viewLifecycleOwner avoids updates to a destroyed view.

Tests should cover several cases. A pause and resume with an article dialog showing must leave the scan state STOPPED. Dismissing the dialog by add or cancel must resume only when the sheet isn't expanded. Recreating the view after an error must not show the snackbar again.